Several view lookups and extras in the wallpaper screens still carry explicit casts that the compiler no longer needs, which clutters the code and triggers redundant-cast warnings. They should be cleaned up across the app without changing any behaviour.

In the searched-wallpaper fragment, `initializeViews` casts the result of `findViewById` to `RecyclerView`. The click handler also casts `position` to `int` before passing it as the "UserClickedImagePosition" extra. The same `findViewById` casts appear in the saved-wallpaper fragment, the wallpaper fragment, the swipe adapter, the details activity, the progress dialog helper and the wallpaper adapter. `findViewById` is generic in the SDK level we build against, so the target type is inferred from the field or local it is assigned to. In each case the result goes straight into a typed variable, so dropping the cast is a pure cleanup.

The `(int) position` cast needs one check. If `position` were a `long`, removing the cast would quietly pick the `putExtra(String, long)` overload. Then `FullWallpaperActivity` reading it with `getIntExtra` would fall back to its default. It is probably already an `int`, which makes the cast a no-op, but I confirm that first. Likewise `indexOf(':')` resolves to the same `indexOf(int)` as before, since a `char` widens. A test should check that the full-wallpaper screen still opens on the tapped image.